In the route info code of MainMapFragment, the minutes and kilometres formatting each declare two throwaway BigDecimal temporaries (bigDecimalTmp1, bigDecimalTmp2) in their branches. This makes a simple unit conversion harder to read. I want these branches tidied so each conversion reads as one expression, with the time and distance text shown to the user staying exactly the same.

Today, when the route time is at least 60, the else branch wraps time.toLong() and 60 in two locals named bigDecimalTmp1 and bigDecimalTmp2. It divides with scale 0 and ROUND_HALF_UP, then appends text_minute_unit. The distance branch, taken when distance is at least 1000, follows the same pattern with 1000 and scale 1, then calls toDouble() before toString() and appends text_kilometer. The locals are used once, and their names say nothing about what they hold. I will inline them so each branch is a single BigDecimal.valueOf(...).divide(BigDecimal.valueOf(...), scale, ROUND_HALF_UP) chain.

Behaviour must not change. The scales, the rounding mode, the toDouble() step for kilometres and the thresholds all stay as they are. The under-60 and under-1000 branches are not touched. I am not switching to the RoundingMode enum in this pass, even though ROUND_HALF_UP is deprecated, because that is a separate decision. No other code depends on these locals. A quick test would pin down the outputs at the boundaries and at halfway rounding: 60 and 90 seconds, and 1000 and 1050 metres.